The home page module no longer builds: the code that turns the account flow into the rewards wallet summary card uses argument names that the wallet summary item and the goal tracker data model probably no longer accept. It also reads a goal-tracker flag under a name the view model does not expose. The BriraZo observer has the same kind of breakage. The rewards card should compile again and keep its current behaviour: same logo, tier icon, points or "start earning" text, colours, deep link, rewards data and goal-tracker switch.

The rewards observer is an extension on HomePageViewModel. It picks a RewardsTierType from the overall tier, falling back to RED. It decides whether the goal tracker is on, builds a RewardsGoalTrackerData, and then builds one of two WalletSummaryItem variants. One shows formatted reward points. The other shows the start-earning prompt. The result goes to updateRewardSummaryCard. The logic is fine. The named arguments are the problem. The code passes titleIcon, actionTextIcon, topText, topTextDynamic, topTextStringResource, bgColor, tierType, deeplink, actionTextIconTinted and rewardsGoalTrackerIsEnabled. As I read the models now, these are probably imageLogo, imageIcon, title, valueText, containerColor, rewardsTier, deepLink, imageIconTinted and isRewardsGoalTrackerEnabled. The goal tracker data probably takes trackerPoints instead of points.

The flag has a separate cause. The observer reads isRewardsGoalTrackerEnabled, but the view model holds rewardsGoalTrackerEnabled, and it is private. An extension function in another file cannot reach a private member. So I rename the reference and make the property internal in the view model. preferenceHelper needs the same visibility change there, because the BriraZo observer reads model.preferenceHelper.walletId. I keep the visibility at internal rather than public, so these members stay inside the module and do not join the view model's public surface. I am not changing the property's value. It is still a lazy false, so goalTrackerEnabled still comes out false whatever the cached state is. This is purely a compile fix.

I could put the old parameter names back on the models. But the BriraZo observer must move to the new vocabulary too, so the models are the source of truth and the call sites follow them. That observer is part of the same job. It needs imageLogo, title, valueText, supportingText and innerContainerColor on WalletSummaryItem, and walletID, walletRedirectURL, hasBalanceData and tnpl on BriraZoData. isDarkMode also changes from a function call to a property read. Other callers of these constructors in the module probably need the same renames, and I will let the compiler find them.

The mapping needs care in a few places. In the points branch, the static label and the dynamic number were two separate slots, topText and topTextDynamic. Now they are title and valueText. In the start-earning branch, topTextStringResource becomes title and no valueText is passed. I must not swap the label and the number, or drop the tinted-icon flag. The comment above goalTrackerEnabled names the flag, so it should name rewardsGoalTrackerEnabled too. The condition still compares cached to true, so a null cached value keeps the tracker off.

A test should pin down what the card gets in both branches. For the points case, title is the points-value string resource and valueText is the formatted points. For the start-earning case, title is the start-earning resource and there is no valueText. In both, containerColor, imageIcon and imageIconTinted come from the resolved tier, an unknown tier falls back to RED, and deepLink comes from the member tier. It should also check that isRewardsGoalTrackerEnabled is false while the view-model flag is false, even when the goal points are cached. Finally, the tracker data should carry the points under trackerPoints, along with the primary text, secondary text and URL.